The ACL helpers that build a persona from a chosen principal and build an access control list from the editor's state declare that they throw SecurityException, so every caller must catch or re-declare it. Callers should be able to use them without that handling.

Right now makePersona returns null for a null principal and otherwise just wraps pPrincipal.getPrincipal() and the authority in a new GenericPersona, which does nothing that throws SecurityException. createACL returns null when the state asks for the inherited list and otherwise starts by looking up the object's user authority. As far as I can tell, the rest of its body probably throws nothing checked either, but I still need to confirm that before dropping the clause. The throws clauses look like leftovers, and they push useless try/catch blocks onto every caller.

I am removing the throws clauses instead of wrapping the bodies in catch blocks. Wrapping would hide the real contract and keep the noise. If SecurityException is checked, any caller whose try block now only covers these calls will stop compiling because its catch is unreachable, so I have to find those callers and simplify them. The check is simply that the code compiles. A test should confirm that makePersona still returns null for a null principal and that createACL still returns null when shouldUseNullACL is set.